The handle read from the login cookie can be wrong. A cookie whose name only contains "yes2hub_name", such as "old_yes2hub_name", can overwrite the real handle. An empty "yes2hub_name=" fails instead of giving an empty handle. The handle should come only from the exact cookie name, and an empty value should be allowed.

Today the cookie lookup in LoginActivity, and the same code in GcmIntentService, splits the cookie string on semicolons and picks any entry where `ar.contains(CookieName)`. So "old_yes2hub_name=zed" counts as a match, and whichever matching entry comes last sets `my_handle`. The value is taken with `split("[=]")[1]`. For "yes2hub_name=" that split drops the trailing empty string, so index 1 is out of bounds. A value that itself contains "=" would also be cut short. I plan to trim each entry and split it at most once with a limit of 2. Then I compare the name part for equality. This keeps empty values and any "=" inside the value.

In the test I want to pin down two things. A prefixed cookie set after "bob" leaves the handle as "bob". Resetting the real cookie to empty gives "". Both are checked through `onPageStarted`, the same path the existing assertion uses. The same parsing fix goes into GcmIntentService so the two readers agree.